Four download-screen adapters each carry their own copy of the logic that fixes up the selected row positions after a row is deleted. The copies have already drifted in style. One shared behaviour should replace them, so the screens stay consistent and any later fix lands everywhere at once.

Right now the adapters in MyDownloadVideoNewActivity, ColumnDownloadVideoActivity, DownloadingActivity and DownloadActivity all do the same thing when a row goes. They remove the item, drop the deleted position from selectedPositions, shift every stored position above it down by one, and call notifyDataSetChanged. DownloadActivity writes the removal with a (Integer) cast and names its loop index differently, but the behaviour matches. I'll move this into a static helper on CommonUtil, since that class already holds small shared helpers. It will take the List<Integer> and the removed position, and each adapter will call it right after removing its own item. The item removal and the notify stay in the adapters, because the backing lists differ.

The trap is removal by value versus by index. The helper must remove Integer.valueOf(position), not remove(int). If the position isn't selected, only the shift should happen. A test should pin down a few cases: selection {1,3,5} with position 3 removed gives {1,4}; removing an unselected position shifts only the entries above it; and entries below it stay untouched.